In the search list row binding, the local variable that holds the matched interest entry is called `interestListIcon`, but it holds the whole `Interest` object, not an icon. The name misleads anyone reading the icon lookup. It should be renamed to describe what it holds, with no change in behaviour.

The binding code reads the "interest_list" JSON from shared preferences and parses it with Gson. If the candidate's interest is not "disabled" and the list parsed, it picks the one entry whose `getField()` equals `this.interest`. When that entry is non-null, it resolves the entry's `getIcon()` name to a drawable and makes `imgCat` visible; otherwise the else branch runs. The variable is named `interestListIcon`, but its type is `Interest`, and the icon name is only read from it later. I'll rename it to `selectedInterest` so the name says it is the matched entry.

This is a pure rename inside one method. The declaration, the stream assignment, the null check and the `getIcon()` call all change together. The null default, the "disabled" guard and the `.single()` lookup stay as they are, so behaviour is unchanged. The lambda parameter is also called `interest` and shadows nothing important, since the field is reached through `this.interest`. Other files get similar naming cleanups, such as the adapter's `payload` to `listeners`, but those are independent. No new test is needed beyond confirming it compiles and rows still show the same icons.